When a site's own AJAX search request carries a keyword, the app is meant to copy that keyword into its search box. Today that request is intercepted on the WebView's background thread, and the search box gets updated from that thread. Touching views off the main thread can crash or misbehave. The keyword should still be picked up and decoded correctly, for example a doubly percent-encoded Korean word, but the search box must only be changed on the main thread.

In WebViewService, shouldInterceptRequest reads categoryService.selectedIconData. If the URL contains the icon's ajax domain, it calls checkAjaxKeyword directly. That callback runs on a WebView worker thread, not the UI thread, so the search box is written from the wrong thread. The fix is to have the interceptor hand checkAjaxKeyword to activity.runOnUiThread. For that, url and the IconData local need to be final so the Runnable can capture them. Capturing the IconData at intercept time also keeps the keyword tied to the icon that matched, even if the selection changes before the main thread runs. I prefer this to making checkAjaxKeyword post its own view updates, because the threading concern sits with the caller that knows it is off-thread.

The test goes in this test class. It sets a selectedIconData whose ajax domain is "s.example/ajax" with parameter name "Text". It attaches a TextWatcher to searchKeyword that records the thread of each change. It then calls the shadow WebViewClient's shouldInterceptRequest from a separate thread, using a URL whose value is "%25EC%25BB%25B5". After joining that thread and idling the main looper, it asserts two things: the box reads "컵", which pins down the decoding, and the recorded thread is the test's main thread. The same pattern of moving UI work off network callbacks probably applies elsewhere, as in the upgrade dialog in IntroActivity.